Tests that cover the sign-in flow, such as forgot-password and sign-up, build their screens by hand. They use a bare activity with fragments added directly, or they call the login view model on its own. They never reach those screens the way a user does. The test driver should open the sign-in screen through the access-code screen's "I have no access code" control, so these tests exercise the real navigation.

The test driver in AppDriver can already launch the app, open the started activity, tap views and read the next started intent. Nothing in it yields the sign-in screen itself. So ForgotPasswordTest hosts a ForgotPasswordFragment in a plain AppCompatActivity, and the dispatcher tests create SignupFragment or LoginViewModel directly. That skips LogActivity's wiring, meaning its buttons and fragment back stack. I'll add a helper that opens the AccessCodeActivity from launch(), taps its secondaryButton, and builds LogActivity from the intent that tap starts.

The helper returns the ActivityController rather than the activity. Callers like ForgotPasswordTest keep a controller field, and others can simply call get(). Building with LogActivity.class named outright means the test would not fail if the secondary button started some other activity, since the intent's component is never checked. The callers then tap forgotPasswordButton or signupButton and execute pending transactions. They take the shown fragment at index 1 of the fragment list, which probably assumes LogActivity adds one base fragment first. That is worth checking.